The host app never gets the Tor plugin on its Flutter engine. Dart code that calls the Tor API, or waits for Tor status and log callbacks, has nothing on the native side to answer it. The plugin should be registered at startup like the other plugins.

Right now GeneratedPluginRegistrant adds three plugins to the engine: LocaleResolverPlugin, SafStreamPlugin and FlutterMozillaComponentsPlugin. The flutter_tor plugin exists, but nothing adds it. That leaves its TorApi pigeon channels, under the dev.flutter.pigeon.flutter_tor prefix, with no handler, and nothing on the native side sends on its TorLogApi channels. Dart calls into TorApi therefore fail with a channel error. The fix is to import eu.pelnotra.flutter_tor.FlutterTorPlugin and add a new instance after FlutterMozillaComponentsPlugin. I keep the same import ordering and the same registration style as the existing entries, rather than registering it by hand somewhere in the activity, so it follows the path every other plugin uses.

The plugin probably depends on things the Mozilla components plugin sets up. Putting it last is the cautious order, but I still need to check that. The test that matters is an instrumented or Robolectric test that builds MainActivity and drives the engine's DartExecutor. It should confirm that TorApi messages are handled and that TorLogApi status and log messages reach the Dart side.